The Hilt base class for CardManagementFragment, like its sibling card-management fragments, relies on helpers in a package named `unnamed` for two things: the context-fallback decision and the attach-time state check. Those helpers sit beside Hilt's own runtime, which already has the same functionality. These fragments should depend on Hilt's runtime directly, so they stay consistent with the rest of the Hilt wiring and keep the same behaviour.

Today `ensureComponentManager` sets `fallbackContextEnabled` from `HiltChecks.isContextFallbackEnabled`. `onAttach` rejects a retained fragment by calling `HiltChecks.checkState` on `FragmentComponentHolder.findActivity(componentManager) == activity`. The wrapper itself already comes from Hilt's `FragmentComponentManager.createContextWrapper`, so only the flag, the precondition and the activity lookup go through the `unnamed` package. I switch each one to its Hilt counterpart. `Preconditions.checkState` keeps the same condition and the same "onAttach called multiple times with different Context!" message. `FragmentComponentManager.findActivity` replaces the holder's lookup, and the flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`.

That flag needs care because its name is inverted. Fallback is on when the fix is disabled. I still need to confirm that the old helper meant the same thing and did not read a different setting. The same edit has to go into the other card-management fragments. `Hilt_NoInternetBottomSheet` needs more: it should implement `GeneratedComponentManager<Object>`, hold a `FragmentComponentManager`, and use Hilt's view-model factories. After that, the `unnamed` helpers probably have no users left. A test should attach a fragment twice to different activities and expect the precondition to fail. It should also check `getContext` after detach with the flag both on and off.